The help window hard-codes bare numbers 8 and 9 as the click codes for its "Fechar", "Arriscar" and "Parar" buttons. The game scene reacts to these codes, so a reader cannot tell what they mean, and if the scene's numbering changes the two files silently disagree. I want these buttons to use codes defined once, next to the scene that handles them. I also want the small random-number helper and the caller that uses it tidied up. The window must behave exactly as it does today: same buttons, same messages to the scene, same random ranges.

Right now `sorteioPlacas`, `sorteioConvidados` and `pergunta1Milhao` each build a `SpriteButtonSmall` and pass a literal code with `scene` as the listener. "Fechar" and "Arriscar" pass 8. "Parar" passes 9. The scene then probably switches on that integer to close the help window or to stop the game. Nothing in this class says what 8 or 9 stand for. The same number is repeated in three places, and it must match whatever the scene's handler expects. This is the same kind of magic value being cleaned up elsewhere in the project, such as the camera size literals in the activity and the hard-coded button labels in the confirm window.

My plan is to name these codes on `GameScene`, since that class owns the handling: `CLICK_FECHAR_AJUDA` for closing the help window and `CLICK_FECHAR_AJUDA_PARAR` for the stop button. The help window will refer to them through the class name. I could also declare private constants inside this window, but then the meaning would still live in two places, and the scene's switch could drift away from the window's copy. Putting the constants on the receiving side lets both the sender and the handler use one definition. The important edge case is the values. The new constants must equal 8 and 9, or the scene will stop recognising these clicks. The scene's click handler also still needs a look, so that it uses the same constants and not its own literals.

While I'm in this file, `getRandom` computes `max-min` into a temporary, calls `random.nextInt` on it, adds `min`, and stores the result in another temporary before returning it. I'll collapse that into a single return of `random.nextInt(max-min) + min`. The range stays the same: the lower bound is included and the upper bound is excluded. The documented example still holds, since `getRandom(5, 1)` gives 1 to 4. The call still throws when `max` is not greater than `min`, as the comment above it says.

In `sorteioConvidados`, a local `int random` is first set to zero and then reassigned from `getRandom(percentualAcertoMax, percentualAcertoMin)`. I'll declare and initialise it in one statement. This local shadows the field `random` that `getRandom` uses. That is harmless, because the helper reads the field and not the local. Still, I should not rename things here in a way that makes the method body pick up the wrong one. The percentage bounds set by each level branch and the below-50 check after the draw stay as they are.

A test should check that pressing each button sends the scene the same code as before. The two close-style buttons should share the close code, and "Parar" should send the stop code. The constants should hold 8 and 9, so that the scene's existing handling is unchanged. For `getRandom`, a test should draw many times with fixed bounds and check that every result falls within the lower bound and one below the upper bound. It should also check that equal bounds still throw.